The list adapters are cluttered with casts that change nothing. Examples are casting a view tag to String before calling equals, or casting data.baseFile to BaseFile just to read its path. These casts make the icon-binding code harder to read and leave unused imports behind. Strip them so the code says what it means, without changing how any row behaves.

In SelectedFileExpandableAdatper the async icon callback runs a check before applying the bitmap. It tests key.equals((String) holder.fileIcon.getTag()), and it also checks that imageCache holds the key. Since equals takes an Object, the cast adds nothing to the comparison. Dropping it also means a non-String tag simply fails the comparison instead of throwing. In the FILE case, the placeholder icon comes from AppUtils.fileType(((BaseFile) data.baseFile).path). This simplification probably relies on baseFile already being declared as BaseFile or a type that exposes path, which I should confirm. Once that cast is gone, the BaseFile import has no other users here, so I can drop it too.

The same pattern shows up elsewhere. HistoryExpandableAdapter and ImageLoadTask both cast the tag before equals. FileListAdapter casts fi to FileItem to read path, and it also boxes and unboxes fileType through Integer.valueOf for iconForType. I'll clean those the same way. No behaviour should change. A check worth keeping is that a recycled row, whose tag now points to another key, still keeps its current icon, and that a row whose tag matches gets the cached bitmap.